The consignment detail screen's status toggle no longer fits the rest of the app. It writes the loading flag through an internal state-flow implementation, reads a `success` field from the status result that the result type no longer uses, and builds its snackbar with an extra trailing argument. It should work against the public state-flow API and the current result and snackbar shapes, so it compiles alongside the migrated view models.

Right now `invoke` takes the owner's `loadingState` as a `StateFlowImpl` and calls `updateState(null, value)` on it. It reads `it.success` and `it.message` from the `ConsignmentStatusResult`, then returns a `ShowSnackBar` built from the title, a `MessageContent` style and an unclear trailing `12`. Nearby view models are moving to `BaseViewModel2`. The new support-chat view model reads a result's outcome from `result` and builds its snackbar from a message and a `MessageContent` only, so this class is probably out of step with them. I type the flow as `MutableStateFlow<Boolean>` and write with `setValue`, which is the public way to set a value and drops the internal class. I read the outcome from `it.result`, and I pass only the title and style to the snackbar.

The branching stays the same. On success `loadingState` is set to false and the snackbar is styled Success. Otherwise `loadingState` is set to true and the snackbar is styled Error. Setting the flag to true after a failure still needs a look, but I am not changing it here. I should check that the owner's `loadingState` really is a `MutableStateFlow<Boolean>`. A test should check the flag value and the snackbar's title and style for both outcomes.